Looking up transfer-project permissions for several projects at once fails. The multi-project query orders its results by a column that gl_transproperm does not have, and passing an empty project list is also not handled. Both cases should return results cleanly, with an empty list giving no permissions.

Right now queryAllByProjects in TransProPermDMO builds an IN clause with one placeholder per project when there is more than one project. It then appends "order by pk_transperm". The select list and table use pk_transproperm, so pk_transperm is almost certainly a typo, and the database probably rejects the statement for any multi-project call. The fix is to order by pk_transproperm, which is the key already selected in the single-project branch.

The empty array is a separate problem. The method branches on length greater than one or equal to one, so zero falls through with no usable SQL, and who knows what happens after that. I'll return an empty TransProPermVO array before beforeCallMethod runs, which keeps the no-work path simple. A null array would still throw, and I'm leaving that alone. Tests should cover two or more projects returning ordered rows and an empty input returning a zero-length array.